The generic paged document viewer assumes every page is a PDF-style page, with the origin at the bottom left and y pointing up. Because of this, the base view transform and the white page background come from the current page box. Document types whose pages are naturally y-down, such as images, do not fit this model. The viewer should work in a neutral, y-down page space, and each page type should decide how its own model coordinates map into it.

Right now getBaseTransform shifts by border minus scroll and applies the scale, which is fine. It then also translates by the negative min X and the max Y of currentPageBox and flips y. getTransform adds the page's own transform on top of that base. The paint handler builds the white page rectangle by pushing currentPageBox through the base transform. This bakes PDF geometry into a class that should not know about it. Any page that is not PDF has to undo the flip in its own transform, or it ends up upside down or offset.

I am taking the flip and the box offset out of the base, so it becomes only "page space to canvas": border, scroll and scale. The y-flip and mediabox offset move into the page's own transform. I prefer this to special-casing page types in the processor, because the processor already composes with the page transform, so that is the natural place. The white background then comes from a rectangle from 0,0 to page.getWidth() by page.getHeight() in page space.

The PDF page implementation's transform probably needs to start doing the flip and the min-X/max-Y shift, including for mediaboxes with a nonzero origin. Other users of getBaseTransform or currentPageBox still need a look. Tests should check that a PDF page's content lands in the same canvas place as before, and that the background rectangle matches the page size at a given scale and scroll.